When a source under src/main/java is put on the exclude list, the next build can still compile other code against that class, because its compiled class file from an earlier build is still sitting in the app's classes output. An excluded source should really be gone from the build: code that still refers to it should fail to compile instead of quietly linking against a stale class. The sources step should make sure no leftover app classes survive from a previous build, and it needs to be told where the app's classes are written.

Right now the sources step reads the exclude list into a set of skipped paths, clears the output tree with deleteTree(out), and then walks src to copy over everything not skipped. It does nothing to the compiled classes directory. So if a previous build compiled a class whose source is now excluded, that .class file stays on disk, and the compiler probably finds it there, so dependents still compile. The exclusion looks like it worked when it did not.

I'll give sources a fourth argument, the classes directory, and pass a[4] through from main, so whatever invokes this step also has to supply that path. I won't delete the whole classes tree, because it may hold other output the build relies on. Instead I walk src, take the parent folder of every regular file, map it to the same relative path under classes, and delete only the .class files directly inside those folders. That covers every package the app has sources in, excluded ones included, since the walk runs over src and not over the filtered set. Nested and inner classes sit in the same folder, so they go too. Folders that don't exist yet, as on a first build, are skipped. Subfolders are left alone, since each has its own entry if it holds sources.

A test should build once with a class, then exclude it while another class still refers to it, and check that the second build fails to compile. It should also check that unrelated files in the classes tree survive.